The static registration methods on ReplCM for log and progress listeners name their parameter `obj`. The Javadoc then reads "@param obj ILogEvent instance", which says nothing about the argument's role. Callers reading the signatures or the generated docs have to infer that these are listener objects. I'd like the parameter names and the matching Javadoc for addLogListener, removeLogListener, addProgressListener and removeProgressListener to say plainly that a listener is expected. This should be purely a readability fix, with no change in behaviour.

Right now addLogListener and removeLogListener take an ILogEvent named `obj`, and addProgressListener and removeProgressListener take an IProgressEvent named `obj`. Each method locks its map (mapLogListeners or mapProgressListeners) and keys the entry by the argument's toString(). Removal checks containsKey on that same string and then removes it. The generic name isn't a bug, but it hides the fact that these are observer registrations. The existing comment about toString() keying also reads more clearly once the variable is called a listener.

I'm only renaming the parameter and updating the @param tags so they match. I'm leaving the toString()-based keying alone. That includes the quirk, already noted in the comment, that two listeners with equal strings replace each other, and that removal matches on the string. I'm also leaving alone the redundant containsKey check before remove and the synchronized blocks. Changing any of those would alter semantics, and that belongs in its own change. Since Java callers pass arguments by position, a parameter rename doesn't affect any call site. Nothing else in the project needs to change, though a quick search for Javadoc links that mention the old name is worth doing.

No new test is really needed because behaviour is identical. If I want some coverage anyway, a test can register a listener and then remove it with the same instance, and check that it no longer receives events. Registering two listeners whose toString() collide should still leave only the last one in place, which shows the keying is untouched.